The similar-photos and screenshot pages use helper classes whose names say nothing about their job. The similar-photo delete listener is called WallpaperHandler, and its first-layout listener is called LoadRunnable. Anyone reading the activities gets misled. These helpers should carry names that match what they do.

In CheckImgSimilarActivity, deleteListener is built from WallpaperHandler. Its doc comment says it handles deletion on the similar-photos page, and it extends PhotoTidyListeners.Delete. The global-layout listener on expandableList is a LoadRunnable. That is not a Runnable at all: it extends PhotoTidyListeners.FirstLayout and shows the list once the width has been measured. The screenshot page has the same problem with WallpaperHandlerBase, which is really a PhotoChangeListener, and KeyListener, which is really a selection counter.

I'm renaming rather than merging the classes into inner classes. That keeps each file small and keeps the constructors package-private as they are now. Behaviour stays exactly the same, and only the two constructor call sites here change. The new names follow the existing ScreenShotDeleteListener and ScreenShotItemClickListener pattern. I should grep the package for any leftover references to the old names, including the screenshot activity. A compile is the real check. No behavioural test is needed beyond confirming that delete and first layout still work on the similar-photos page.